Hilt does not find our view models, including DraftPoolOverviewViewModel, ToastViewModel and SignUpViewModel. Their binding modules put entries into plain class-keyed maps that Hilt's view model factory never reads, so view model requests fail. Every _HiltModules class needs to bind into the maps Hilt actually consumes.

Each _HiltModules class has two contributions. One is an abstract `binds` method that maps the view model instance into a `ViewModel` map. The other is a static `provide()` that returns true into a boolean map, marking the class as Hilt-injectable. Both use `@IntoMap` and `@LazyClassKey` but carry no qualifier. That means they feed the generic unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`, and Hilt's view model lookup probably reads only the qualified maps. The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the qualifier from dagger.hilt.android.internal.lifecycle.

I'm keeping the `@LazyClassKey` keys and the method bodies as they are and only adding the qualifiers. The order of the two methods differs from file to file, so I have to check every module by hand, including the ones outside this package. A test should resolve a view model such as DraftPoolOverviewViewModel through Hilt's factory and check that its key appears in the key set.